Several places in the monitor handler use throwaway local names like `ss` for unrelated things. One is the array of split tokens in the `printtask` branch of command dispatch. The other is a sub-calibration record built inside each of the four loops that fill calibration test data. The same cryptic names recur across the codebase, so a reader has to trace each use to learn what the variable holds. I want these locals renamed to names that say what they contain. Behaviour, output text and generated data must stay exactly the same. This is purely a readability cleanup.

In the command dispatcher, the `printtask` branch splits `cmdName` on a single space into an array called `ss`. If the length is not exactly 2, it prints "error parameter! should be printtask [taskname]" through `TestBEService.mTestCli`. Otherwise it calls `printtask(ss[1])`. Further down, the calibration data builder has four nearly identical blocks, with types 3, 4, 1 and 2. Each loops `j` from 0 to under 640 and creates a `TConfSubCalibrationData` that is also named `ss`. It gives that record an id from `TConfSubCalibrationDataPK(i, j, btsgeneraldataconfid)` and a carrier value of `j`, then appends it to `a.lstTConfSubCalibrations`.

Nothing is broken. The problem is that `ss` means a token array in one place and a calibration record in another. The only way to know which is to read the declaration. The rest of the project has the same habit: `bb`, `dd`, `bbb` and `tt` appear in message encoding, the test service, the dispatcher and the BTS processor. I'm treating this as one naming pass across those files.

For the `printtask` branch I'll use `tokens`, because the value is just the split result and the check is on how many tokens there are. For the loop variable I'll use `subCalibration`, which matches the element type and the `lstTConfSubCalibrations` list it goes into. In the other files, as part of the same pass: the four-byte IP buffers become `ipBytes`, the decoded string buffer becomes `strBytes`, the undecoded command bytes become `command`, the sample byte array in `main` becomes `msgBytes`, the repeater array becomes `repeaterItems`, and the string in the default-value lookup becomes `value`.

The four calibration blocks are clearly copies of each other, differing only in the `setType` argument and whatever the surrounding loop bounds are. Pulling them into one helper that takes the type is tempting. I'm deliberately not doing that here. It would change the structure rather than just the names, and the point of this change is that it can be checked as a pure rename. The helper can come in a separate change if someone wants it.

The edge cases are about scoping. Each `subCalibration` is declared inside its own `for` body, so reusing the name across the four loops cannot clash. I still need to confirm that no field or outer local is already named `tokens` or `subCalibration` in the enclosing methods, since that would cause shadowing or a compile error. The comment above the `printtask` length check describes the token count rather than the variable, so it stays accurate. I should also leave `ss = null` style lines in place, renamed but not removed, so behaviour is unchanged. I won't touch boxing calls like `new Long(i)` or `new Integer(j)`, even though they're dated, because that is a separate cleanup.

To test this, I'd pin down the observable output. Running `printtask` with one argument should still reach `printtask` with that argument, and any other token count should still print the same usage message. Each of the four calibration blocks should still produce 640 sub-entries per record, with ids `(i, j, btsgeneraldataconfid)` and carrier values equal to `j`. In the other files, converting an IP string to a long and back should give the same result, and `decodeString` should still stop at the first zero byte. Beyond that, a clean compile is the main check.